Visibility calls across the codebase pass bare integers such as 0 and 8 to setVisibility, and compare getVisibility() against 0. In ActionRunnable6 this happens in the Wi-Fi scan result handling, where the safe and risk containers and the OK icon are toggled, and where an inflated container is shown. Readers have to remember, or rely on comments, that 8 means gone and 0 means visible. The calls should use the framework's named visibility constants so the intent is obvious. Behaviour must not change.

Right now ActionRunnable6 toggles views with literal ints. When there are no risks, safeResultContainer and okIcon get 0 and riskResultView gets 8. When there are risks, the safe container gets 8 and the risk view gets 0. In the branch that inflates layout 2131559602 into a ViewGroup, the container is set to 0 before the kind 10 TaskDispatcher2 is posted after 3000 ms. Nothing is broken. The problem is readability: other files even carry comments explaining that 8 is View.GONE and 0 is View.VISIBLE. Named constants make those explanations unnecessary and cut the risk of someone typing 4 (INVISIBLE) by mistake.

I'm replacing each literal with View.VISIBLE or View.GONE, the constants the values already map to, so behaviour is identical. I'm not introducing local constants or a helper, because the framework names are the standard ones and the values compile to the same ints. The resource IDs like 2131099890 stay numeric here. Renaming those is a separate concern, and I'm keeping this pass to visibility only. This file already uses View-typed members, so View is probably imported, but I'll check. In UiDispatchRunnable an import of android.view.View has to be added. The other files I'm touching, such as DarkModeAdapter, NetworkTrafficAdapter and the click listeners, get the same treatment, including the getVisibility() comparison in MultiCallbackAdapter.

A test only needs to pin down that nothing changed. For example, after the no-risk path, safeResultContainer is VISIBLE, riskResultView is GONE and okIcon is VISIBLE, and the risk path shows the inverse.